The stock tests contain a separate test, reopenedReturnDoesNotAddStockAgain, whose only setup is calling returnAddsCheckedOutStockBack. That repeats all the setup and couples one test to another. The check that a reopened, resubmitted return adds no more stock should move into the test that builds that state, so each test stands alone.

At the moment reopenedReturnDoesNotAddStockAgain begins by calling the returnAddsCheckedOutStockBack test method directly. It then opens AddStockCheckOutReturns with the saved return as the "stockCheckoutReturn" extra, clicks btn_submit, and asserts that product "1" still has "5" in hand. So one test depends on another. A failure in the first shows up twice, and the whole setup runs two times. I'll fold the reopen-and-resubmit step into the end of returnAddsCheckedOutStockBack. By that point the sync has finished with one stored return and inHand("1") has reached "5", so the extra step can reuse that state. I'll keep a short comment there so the purpose of the second submit stays clear.

Some other tests are being merged in the same way, which is probably a general tidy-up. The assertion must stay exactly as it is: after resubmitting, getQty_in_hand is still "5". It must follow the sync wait, so that the saved return comes from getAllStockOutReturn().get(0) and not from a half-synced state.